The top-element manager screen still calls the adapter's unclear `e()` refresh and overrides `onLoadStateChanged`. The shared list view and adapter now use `onLoadingChanged` and `notifyDataSetChanged()`. This screen needs to match so it compiles and keeps refreshing the product list when later pages load.

In this activity, the loading listener callback is declared as `onLoadStateChanged(boolean)`. When a new page of products arrives, the code appends it to `productList`. If an adapter already exists, it calls `adapter.e()`; if not, it calls `initAdapter()`. The sibling activities are being moved to `onLoadingChanged` and `notifyDataSetChanged()`. So the `@Override` here probably no longer matches the listener interface, and `e()` is an unclear name for what is really a data-set refresh. I rename the override and call `notifyDataSetChanged()` directly instead of keeping a wrapper, because that is what the other screens now do. The comment about later pages also has to name the new call.

The callback body stays empty, so nothing changes at runtime there. The build-once-then-refresh logic stays as it is. A test should load two non-empty pages and check two things: the adapter is created only once, and the rows from the second page appear.